The loop library dialog relies on its own one-off listener classes for the loop list taps and for search-field typing. These should move to general, reusable listener classes, matching how the dialog already handles its buttons, switch and editor actions, so that the one-offs can go.

Right now LoopLibraryDialog wires its loop list to LoopItemClickListener and its search field to LoopSearchWatcher, which lives in app.score. Every other control in the same setup block already goes through a shared handler that takes a kind number, such as ButtonClickListener(this, 4), EditorActionHandler(this, 1) and MultiCheckedChangeListener(this, 4). The two loop-specific classes break that pattern. I'm renaming the item listener to ListItemClickListener. The watcher becomes SearchTextWatcher in the input package, with a kind field, and the search field uses kind 1. The rename and move are not the only edits to the watcher: it also has to import LoopLibraryDialog from app.score and take the kind in its constructor.

In this dialog I need a new import for input.SearchTextWatcher. ListItemClickListener probably still sits in the dialog's own package, so it needs no import, but I should check that. Behaviour should stay the same: taps still select and preview a loop, and typing still filters the list. A test should confirm both still happen after the switch. I still need to search for any other place that uses the old class names.